The player screen and several related activities and adapters carry redundant casts. These include casts on findViewById results, float casts on plain numbers, and repeated lookups of the play/pause button where a field already holds it. The noise makes the code harder to read and keeps imports alive that are no longer needed. Clean it up without changing behaviour.

In PLayerScreen, the banner sizing code compares adWidthPixels against (float) 0 and assigns (float) outMetrics.widthPixels. Java widens int to float in both places anyway, so the casts add nothing. The onCompletion listener and onResume each call findViewById(R.id.myBirthdayId65) and cast the result to ImageView to swap the play/pause drawable. The class already holds playPauseButton, which I expect refers to that same view. I'll confirm that before relying on it, because if the field were bound to a different id, the icon would change on the wrong view. Reusing the field avoids the repeated lookup and cast.

The same cleanup applies elsewhere. On the generic findViewById, casts at assignment are redundant, so I'll drop them in DwnNameScreen and the adapters. In NameScreen only setOnClickListener is called, so the cast and the ImageView import go. Nothing should behave differently. A manual check that the icon still flips to pause on resume and back to play on completion is enough.